The private helper in LogManager that parses the server's upload response is misspelled "getUploadResutl", and its error log message repeats the typo. Both should read "getUploadResult" so the name is searchable and logs are clear. Upload behaviour must not change.

In LogManager, when the upload returns HttpStatus.SC_OK, the first line of the response body goes to getUploadResutl. That helper parses the JSON and returns false on a JSONException or when the result, status or code key is missing. Its catch block logs "getUploadResutl error". The transposed letters make the method hard to find by its expected name, and the log text carries the same mistake. I am fixing names elsewhere in this pass too, such as isOpen becoming savedAstro in AppCenter and the supei names becoming color names in ColorTomorrowService. So I am renaming only, not changing any logic.

The method is private, so no other class can call it. The only call sites I need to update are the SC_OK branch and the log string. The parsing and the false-by-default result stay as they are. No new test is needed beyond checking that the class compiles and that a malformed response still returns false and logs the corrected message.